Paging through tender categories on the miscellaneous screen misbehaves when a page can't be fetched. If the server fails or the device is offline while scrolling, the missed page is never requested again. A failed next page also shows the "no records" message over rows that are already loaded. Coming back to the tab after visiting another one doesn't restart the list at its first page. A pull-to-refresh while offline leaves the old rows on screen. Replies that arrive after the user has left the screen can also crash it. The list should recover cleanly in each of these cases.

Right now TenderScrollListener bumps fragment.page and calls loadTenderCategories() before it sets fragment.loading to true. In TenderCategoryFragment the failure callback hides the progress, shows the server_not_responding snackbar, always makes emptyView visible and clears loading. It leaves page where the listener put it. The offline branch only shows the no-internet dialog, so page stays raised and loading stays whatever it was. A page that failed is therefore skipped on the next scroll. When the request never goes out at all, the list can stay stuck with loading set.

I'll add the page handling to loadTenderCategories. In the failure path and in the offline branch, I'll step page back by one when it is above zero, so the next scroll asks for the same page again. The offline branch also needs loading = false. That only sticks if the listener sets loading before it calls the load. Otherwise the offline path's reset would be overwritten straight away, so I'll swap those two lines in the listener. I could keep a separate "last successful page" field, but undoing the increment where the request failed is smaller. It stays correct because page is raised in only one place. The empty view on failure should only appear when items is empty, so a failed second page doesn't cover the rows already loaded.

Two lifecycle problems remain. The fragment's fields outlive its view. onCreateView already clears items, but it doesn't reset page, so returning from another tab continues from a stale page. Resetting page to 0 there fixes that. A reply may also arrive after the fragment is detached, and then getResources() fails. Both callbacks should return early when isAdded() is false. The refresh handler clears items but never tells the adapter, so the old rows stay drawn when no reload follows, for example offline. It needs adapter.notifyDataSetChanged().

The new test should pin all of this down in one flow. It loads the first 10 categories, then stops the server and scrolls. It expects the snackbar text and a hidden txtEmptyRecord. Then it restarts the server, goes offline, scrolls slightly, comes back online and scrolls again, expecting 11 rows, so the failed page was actually re-requested. Next it switches the ViewPager to another tab and back and waits for "Works tenders", the first-page content. Finally it goes offline and calls onRefresh on the TenderCategoryFragment, and after a second the list should have no children.

The existing empty-search test builds MiscellaneousActivity with the server stopped. It probably needs a helper from GalleryActivityTest, leaveBeforeTheRepliesFail, first, so stray failure replies from earlier activities don't leak into it. I still need to check what that helper does exactly. The new test calls restartServer, and both tests declare IOException for that, which probably reflects restartServer's signature. I'll import assertFalse, ViewPager and TenderCategoryFragment in the test.